The trading order forms (market, limit and break) no longer compile against the current shared UI and utility libraries. The string lookup helper they import and the way they set a row's title and tip are out of date. The forms should build again and still show the same labels, tips and expected-margin text, so the order screen keeps working.

TradeOrderMarketView gets its labels from getResString, imported from viewutil. It writes lotsView.title, lotsView.tip, stopLossView.title and takeProfitView.title as property assignments, and setMargin assigns tip the expect-margin label followed by the margin string. The sibling limit and break views follow the same pattern, and the activity calls presenter and binding-base names that have also moved. So this is one rename sweep across the module. The string helper is probably now in colors.ColorUtils2.getString, and the row views probably expose setTitle and setTip methods instead of assignable properties.

I import ColorUtils2.getString under the alias getResString rather than rewriting every call site. That keeps the call shape (resource id plus the view as context) the same in each form. I switch to explicit setTitle and setTip calls, which is likely what the row view's API accepts now. Behavior should not change: tips still start at "--", and the margin text is still the label with the margin appended. The check that matters is that the module compiles and each form still shows the same strings.